The project does not build cleanly. The three `ShortArray` decoding entry points on `StringDecoder` (`decode`, `decodeRange` and `decodeString`) cannot be called with an array reference typed as possibly null. Related call sites elsewhere are also broken. These entry points should accept such references so the build goes through. Decoding of real arrays must behave exactly as it does today.

Today `decode`, `decodeRange` and `decodeString` each take a non-null `ShortArray` plus offset, count and key, and pass them straight to `decodeChars`. A caller whose array reference has a nullable type cannot pass it without its own conversion, which probably explains at least part of the broken build. It is also why I am touching these signatures together with the `Double.decode`/`Float.decode` → `valueOf` fixes and the `getTargetFile` return type in the Java files. I will widen only the parameter type to `ShortArray?` and keep `decodeChars` taking a non-null array. I unwrap with `!!` at the boundary rather than adding null handling inside `decodeChars`. That keeps the decoding logic untouched and limits the change to the three one-line wrappers. The `String` overloads such as `decode(text: String)` and `convert` stay as they are.

The edge case is a null array. Before, a Java caller passing null would fail at Kotlin's parameter check. Now it fails with a `NullPointerException` at the unwrap. Either way it is a fast failure, not a silent empty string, and I am not inventing a fallback value. A test should check that a non-null array with a given offset, count and key gives the same string through all three wrappers as through `decodeChars`. It should also check that passing null still throws. I still need to look over the other callers of these wrappers to make sure they now compile.